When a user logs in with a verification code, a password, or by setting a new password, the fresh token is saved to preferences. Requests later in that same session still send the old token read at startup. Requests made after login must use the new token right away.

In VerificationMSActivity, a successful verification puts the new token and phoneNum into the "loginUser" preferences and commits them before the follow-up requests run. The application-wide token, LearnerApplication.TOKEN, is probably loaded only once, at startup. So any request that reads it during the rest of this run carries the stale token, or none for a first login. The same login-success pattern exists in LoginPSActivity and SetPassWordActivity. I'll update all three.

I could make every request read the token back from SharedPreferences. That would touch many call sites. Setting LearnerApplication.TOKEN at the same spot where the token is written to the editor keeps the two sources in step with one line per login path. The test should assert after the code-entry login that LearnerApplication.TOKEN equals the stored "token" preference.